LoadingDialog and its sibling dialogs and pages still lean on the project's own runtime helpers, such as the uninitialized-view check, in places where the standard Kotlin runtime already provides the same behavior. Dropping that duplicate dependency would leave a single, familiar source for these runtime checks across the codebase.

In LoadingDialog, view setup stores descView and then guards it. If the view is null, it calls Checks.throwUninitialized with "mTvDesc" and then throws null, so setText is never reached. The only link this class has to the runtime package is that one call. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does the same thing, so I can swap the import and the call. I keep the property name string and the trailing throw null exactly as they are. The failure path stays the same: it throws with the same name and never touches a null view.

This can't be done one file at a time if the aim is to drop the runtime helpers entirely. ConfirmDialog needs the same swap for its title, subtitle and desc guards. Its action field also has to move from AbstractTask to Lambda. QrPermissionResult and SearchPage use other helpers that need their own Kotlin replacements. Whether anything else still imports the runtime package needs a look. A test should show that a missing desc view throws naming "mTvDesc", and that a present one gets its text set.